The keyboard-shortcut handler for the watch screen is still typed against our own activity and dependency-provider wrapper types. The factories that build it, and sibling classes such as the shutdown watcher and the component factory providers, are moving to the standard javax.inject provider interface and the AppCompat activity. While WatchKeyHandler holds out, it cannot receive the providers those factories now hand over without extra wrapping. I want it to take the standard provider interface and an AppCompatActivity for all of its provider fields and its activity. Its behaviour and constructor argument order should stay exactly as they are.

WatchKeyHandler currently stores a HostActivity and six provider fields typed as DependencyProvider: panelHostProvider, primaryProvider, sectionListener, viewStateProvider, secondaryProvider and tertiaryProvider. It also has paneRouterProvider, for seven in total. The constructor takes them in an order that differs from field order, because ComponentFactories2.newKeyboardHandler passes its arguments in that order. The other fields are concrete types and LazyDependency, and they are not part of the problem. The real need is type alignment. ComponentFactories2, ShutdownWatcher and the case-based factory are being retyped to javax.inject.Provider and AppCompatActivity. A handler that still demands DependencyProvider and HostActivity would break compilation at the factory call site.

The code itself suggests an alternative: keep DependencyProvider and add an adapter that wraps a Provider, or make one type extend the other. I'd rather not do that. It leaves two parallel abstractions for the same idea and adds a wrapping layer at every construction site. Switching the field and parameter types directly is simpler. I'm using the raw Provider type, the same as the neighbouring classes. That means any existing casts on get() results inside the handler stay necessary, and the resolution order does not change.

Before I finish, I still need to check two things. First, any method in this class that called something specific to HostActivity needs a look, to confirm AppCompatActivity offers the same thing. Second, if DependencyProvider's accessor was not named get, every call site in the handler must be updated. The constructor parameter order must not move, because several adjacent parameters share the Provider type. A swap would still compile and would silently mix up, for example, paneRouterProvider and panelHostProvider. The same risk does not apply where SetUserWasInShortsListener takes the handler's provider unresolved, because that is its only Provider parameter. That listener does not need the handler to exist yet when the listener is built.

A test should build the handler with distinct Provider instances in each position. It should confirm that each field receives the intended one, especially the paneRouter/panelHost pair and the secondary/tertiary pair. The class comment says providers are resolved at some later point, so the test should also check that constructing the handler does not call get() on any of them. That keeps the lazy behaviour that the unresolved-provider wiring depends on.